The settings presenter factory still takes a provider of our in-house `DisposableManager`. The other presenter factories (quiz, study, mastery, word list, reset password and the generic one) are moving to RxJava's `CompositeDisposable`. Until the settings factory takes the same disposable type, it stays out of step with them. It could also fail to resolve once the custom manager is no longer what the DI graph supplies.

`SettingsPresenterFactory` holds three providers: the settings model, the `SchedulerProvider`, and one for `disposables.DisposableManager`. The disposable type appears in the field, the constructor, and the static `create` method. All three need to switch to `io.reactivex.disposables.CompositeDisposable`, along with the import. I keep the field name `disposableManagerProvider` so the part of the class that builds the presenter still compiles unchanged. That keeps the change to the type alone. I could wrap `CompositeDisposable` behind the old manager interface instead, but every sibling factory is taking the RxJava type directly, so I do the same for consistency.

The presenter that receives this provider's value probably also has to accept a `CompositeDisposable` now. So do the DI module that binds the provider and any call sites of `create`, and those still need a look. Usage may differ too, for example `clear()` versus `dispose()` on teardown. A test should build the factory with a `CompositeDisposable` provider, confirm the created presenter gets that instance, and check that its subscriptions are cleared when the presenter is detached.